The schedule filter screen no longer fits the shared content-fragment base class. It overrides hooks the base probably no longer declares, reads navigation arguments through a method that does not match the one the other fragments use, and keeps helpers private that the separate click listeners have to call. The screen should build its filter rows through the same content-setup entry point as the venue filter, friends, list and event list screens. It should read its arguments the same way they do, and its checkmark, count and time-label updates should be reachable from the listeners.

Today ScheduleFilterFragment builds its rows in buildFilters, marked as an override, and also overrides hasFilterLayout and onFilterSetup. It fetches its Nav parameters from getDualPanelActivity(). The sibling fragments are moving to one hook, setupContent: VenueFilterFragment drops selectRootCategory, FriendsFragment drops refreshContent, ListWithAdFragment drops initList, EventListFragment drops loadArguments, and ActionLinksFragment drops onLoadData. EventListFragment also reads its arguments through getNavigationArgs(). The base class probably now declares only setupContent and getNavigationArgs, so the old @Override markers here would no longer compile. That part still needs a check against the base.

I will override setupContent and have it call buildFilters, rather than renaming buildFilters. onNewScheduleFilters already calls buildFilters directly to rebuild every row for a new settings object. Keeping the name means that path and the initial setup run the same code. hasFilterLayout and onFilterSetup stay as plain protected methods without @Override, the same treatment FriendsFragment gives isRefreshable. The params lookup switches to getNavigationArgs(), and the null check and the numeric guard before Long.parseLong stay as they are. TaggedCheckmarkListener now calls updateCategoryCheckmark and updateSelectedCount, so those and updateTimeLabels become package-private rather than private, matching what VenueFilterFragment does with its helpers. The proximity tab bar's listener changes from ProximitySelectListener to RecyclerItemListener. I need to confirm that class handles tab selection for this fragment.

A test should check three things. Calling setupContent produces the same rows as a direct buildFilters call. Missing navigation args leave the default FilterSettings in place. Toggling a category through the listener updates both the header checkmark and the selected-count label, and does nothing when getView() is null.